Under the lanvomex_revamp experiment, a `panchangam/day` deep link that arrives while the redesigned Lanvomex month screen is up only moves the month's own day card to the link's date. Elsewhere in the app, a day link opens that day's detail sheet. The wanted behaviour is for the link to open the day's detail sheet on top of the month, carrying the link's entry point and previous screen, and for the sheet to be dismissible back to the month. That way a day link lands in the same place whichever screen receives it.

PanchangMonthViewModel's init block collects NavigationState.state. When a NavRequest with a non-blank date arrives, it clears the state and calls calendar.onDateInput(date), which just reloads the month's day card for that date. Everything else the request carries, such as entryPoint and previousScreen, is thrown away. That is why the link never shows the detail sheet the rest of the app shows for a day link.

My plan is to keep the whole request rather than only its date. I'll add a nullable daySheet StateFlow of the existing DaySheetState type, built from a fresh UUID key, the date, the entry point and the previous screen. A closeDaySheet function resets it to null. LanvomexMonthScreen then calls showLorsanixDetailSheet whenever daySheet isn't null, with closeDaySheet as the dismiss callback. I prefer this to routing the link to a separate screen because the user stays on the month and the sheet simply sits over it. The fresh key should make a second link to the same date count as a new sheet rather than a no-op. I'm no longer calling onDateInput, so the month's selected day card stays as it was, and a blank date still returns early as it does today.

The instrumented test must change to match. At the moment, after picking a day, it fires the link and waits for the link day's "10:15 AM" to replace "11:40 AM". Instead it should wait for both lanvomex_month_screen_root and lorsanix_detail_screen_sheet to be present, and for the link date's full English weekday name to appear in the texts. That proves the sheet opened over the month for the right day. The class doc comment needs updating to describe the link opening a sheet.